The Strings class carries an empty public constructor that adds nothing, and its doc comment never says how a subclass named by the stringsclass page parameter gets created. I want the clutter gone, with the instantiation requirement stated in the comment so subclass authors know it.

Strings holds the player-facing texts in an array. Its doc comment says the stringsclass page parameter may name a subclass that supplies other texts. The class also declares an explicit, empty public no-argument constructor. Java generates exactly that constructor when a class declares none, so the explicit one is redundant. Deleting it changes nothing for callers that instantiate Strings or a subclass reflectively, probably through something like newInstance, which needs a public no-arg constructor.

What the deletion does hide is the fact that such a constructor is needed at all. So I'm moving that requirement into the doc comment: a subclass is made through the implicit public no-argument constructor. Subclasses must keep one too, which public ones do if they declare no constructor of their own. The rest of the comment stays the same. The code that loads stringsclass still needs a look to confirm it really uses the no-arg constructor. A test should check that Strings can still be created reflectively with no arguments.